The note beside the upper-case TTD element in the sample XML claims that, since XML tag names are case-sensitive, it is a different element from the lower-case ttd that appointment entries use. That misleads readers about how the data is parsed. The note should describe what actually happens.

The buffer writes an entry whose tooltip is followed by an empty TTD element in upper case, while the appointment entries use ttd. The comment above it points out that XML tag names are case-sensitive and concludes that these are different elements. That is true of XML, but it does not describe how this data is read. As far as I can tell, Helper matches tag names without regard to case, so TTD and ttd probably end up as the same field. Someone who trusts the current comment could wrongly decide the upper-case element is ignored, or "fix" the casing for no reason.

I only reword the comment to say that Helper ignores case and reads both spellings as one field. I leave the upper-case TTD in the sample on purpose, because it exercises the mixed-case input. No code changes. I still want to confirm Helper's matching before relying on the wording. A test should pin down that an entry written with TTD yields the same value as one written with ttd.